The playback motion class that drives the camera springs no longer builds against the updated graphics engine. The engine has moved its frame limiter class to another package, renamed the scale and touch callbacks on its gesture listener interface, and the motion should now move the scene's root node rather than the camera. The class needs to compile and keep the same feel: spring toward targets, snap back at rest, and stop wandering when the user touches.

Right now NoteMotion imports FrameLimiter from com.gl.motion and overrides onScaleRotate, onScaleRotateEnd and onTouchDown from GestureListener. Each frame it writes the spring positions and offsets into scene.getCamera() through setTranslation and setRotation. The engine has changed under it. The limiter now lives in com.gl.util with the same name, so only the import changes. The listener callbacks are now onScale, onScaleEnd and onDragStart, and with @Override in place the old names fail to compile. I rename them and keep their bodies. onScale still reads d.getScale(). onScaleEnd still snaps a leftover twist under 3 back to zero. onDragStart still clears active and zeroes the tilt targets while keeping the spin about z.

The per-frame transform now goes to scene.getSceneRoot() instead of the camera, on every frame, including the one that resets to zero, so the root ends at the origin. The comment there still talks about the camera. Moving the root instead of the camera probably flips the visible direction of a translation or rotation. I need to check the sign conventions of the new root transform, or the motion may look mirrored. Other callers of these listener methods or of the old limiter package probably need the same updates. A test should check three things: the reset frame leaves the root at zero translation and rotation, onScaleEnd zeroes a twist target whose absolute value is below 3 and keeps larger ones, and onDragStart stops retargeting and zeroes the tilt target.